The analytics event classes each name the same "start timing" step differently: startTimer, start, begin, startTracking. Reporting is split the same way between report and tagEvent. This makes call sites inconsistent and hard to follow. Every event should expose one uniformly named way to mark its start time and one to send itself.

Today the screens start their timed analytics events through whatever name each event class happens to offer. RegistrationFragment calls DiyCreateAccountEvent.startTimer(), the sensor placement fragments call startTimer() on their states, WifiNetworkFragment and GeofenceViewFragment call start(), DashboardSimpleViewActivity calls begin(), and LyricNoNetworkActivity calls startTracking(). Several of these are then sent with report(). The durations are later computed from the event's timestamp; LyricNoNetworkActivity, for example, subtracts tracker.timestamp. So all of these verbs appear to do the same job of recording the start time. I am unifying them as markTimestamp() and tagEvent() on the shared event base. I could keep old names as aliases, but that would preserve the inconsistency. DiyActivateAccessoriesState2 is folded into DiyActivateAccessoriesState in the same pass, and the fragment imports follow.

In RegistrationFragment the empty error callback also needs renaming from onSilentError to onFatalError. That probably follows a rename of the ErrorListener method, which I still need to check. The behaviour stays the same: the timer still restarts on every view creation, as the comments say. Every other caller of the old names across the project must be updated. A test should pin down that markTimestamp() sets timestamp and that durations computed from it are unchanged.